When no profile is stored, the appraisal flow has no test coverage. Opening the animation screen should show a connection-error dialog and lead on to the pre-result screen with no appraisal saved. On that screen, pressing 鑑定する should ask the user to register. Without a test, a regression here could crash or strand users who have deleted their profile.

The reading tests exercise the appraisal path through AnimationActivity and PreResultActivity, but every one starts from a stored profile. I want one that begins with store("MIO", "01", "PreResult") and then calls deleteProfile(). It should check the whole path. AnimationActivity should raise a dialog, and after okDialog() it should start PreResultActivity. The realm's appraisal history should stay empty, since nothing may be saved without a profile. PreResultActivity should still render its "名前：" label. Clicking 鑑定する should produce a dialog beginning "プロフィールが登録されていません。", and confirming it should start RegisterActivity.

I think the animation's failure comes from the missing profile surfacing as a connection error. That is an inference, and I still need to check it against the activity. I check the history directly instead of trusting the dialog alone, because a half-finished appraisal that still gets written would be the real harm. The test relies on AppHost helpers such as texts, click and realm, and on the test's own started. These probably exist already, but they need a look.